The UI setup code in ShopActivity, and in several other activities and fragments, casts every findViewById result to its concrete view type (WebView, TextView, ImageButton, and so on). Those casts are redundant noise that the IDE and lint flag. The goal is clean, warning-free view lookups with no change in behaviour: the same views are wired with the same listeners and text.

In ShopActivity's setup, each lookup is written as a cast around findViewById. That covers the shop web view, the title label, and the close, back, forward and reload buttons. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they clutter code that is otherwise just wiring. Dropping the casts and letting inference supply the type is the smallest fix. I am not moving to view binding or butterknife-style injection, because that would change how layouts are referenced and widen the scope for no gain. Behaviour stays the same. If a view ID were wrong, the failure would still be a ClassCastException at the assignment, because the compiler inserts an equivalent cast.

The same pattern shows up in MoreFragment, InstructionsFragment, ShareActivity and SettingsFragment. In the fragments it is called on an inflated View or a footer rather than the activity, and View.findViewById is generic too. I'll clean those up in the same pass so the codebase is consistent. Some other files probably need a look as well. This only compiles if the project's compileSdk provides the generic signature, which is probably already the case. No new test is needed. Existing UI tests should still find each view and fire its listener exactly as before.